Equality and null-parameter checks across the recipe UI and detail code go through an opaque helper, F6.l_2, called as a(...) and f(...). Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics so the selection and recomposition logic is understandable and behaves exactly as before.

In CategoryItem, the selected flag comes from F6.l_2.a(category.getName(), this.selectedName). The other call sites use the helper the same way. DetailState.equals compares fields with a(...), its constructor guards parameters with f(value, "name"), and the composer key-hash checks in the card builders use !a(composer.G(), key). From these usages, a is almost certainly a null-tolerant equality check and f a non-null parameter check. I'll switch each call to Intrinsics.areEqual or Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not using a plain equals call instead. A null category name or selectedName has to compare cleanly rather than throw, and areEqual does that. Before I rely on it, I still need to confirm that F6.l_2.a really has areEqual semantics, and that any remaining F6.l_2 callers in files I'm not touching get the same switch. A test should check that selected is true when the names match, false when they differ, and that nulls on either side compare without an exception.